The blur in the effect screen calls classes and fields with unclear names like a.a.a.a.b_2 and options.a/b/c. Nobody can tell which library they belong to or what each value means. The blur should go through the blur library's real, readable API so the code is clear and easy to maintain, with no change in behavior.

Right now FullEffectFragment.blur builds an a.a.a.a.b_2 options object, sets fields a, b and c, and passes it to a.a.a.a.a_2.a along with the activity and the bitmap. The values are the bitmap's width, its height, and a radius of max(2, max(width, height) / 40). So a, b and c are probably width, height and radius. The fix is to swap in the blur library's own types, BlurFactor with its width, height and radius fields, and call Blur.of. The radius formula and the activity context stay exactly as they are. I'm not introducing a wrapper helper because the call is already short.

The same opaque blur call appears in FrameActivity's frame-blur path, so that file gets the same conversion. The Android Fragment import order gets tidied up in these files too. It's worth checking that the blur library is declared as a dependency so its jp.wasabeef.blurry.internal package resolves. A test should pin down that blur returns a bitmap of the input's dimensions. It should also cover small bitmaps, where the radius clamps at 2.